Log message building is spread across several same-named LogBuilder helpers that live in different packages (logging, util, text). Each call site depends on whichever copy it happens to import. All log messages should come from one shared formatter so that they are built and read the same way everywhere.

NotificationShownLog builds its lazy message through concatToBuilder from the LogBuilder in the logging package. That call takes the text "Notification shown: ", then the title, " - ", the body and ", with image: ". The result is a StringBuilder, and the class appends only whether image is non-null, never the bitmap itself. Other log classes do the same job through a LogBuilder in util or in text. So there are at least three helpers with the same name, and each import is easy to mix up. I am moving every caller onto the single MessageFormatter in app.compose.runtime, which offers concatToBuilder with the same five arguments and returns a StringBuilder.

Here that means swapping the import and the class name, with no change to the arguments or the format. The message has to read exactly as before, including "with image: true/false". DeferredRetainControlMessage, the UserDoc*Log classes and DirectLoginSuccessLog get the same swap. The old LogBuilder classes probably have no callers left afterwards, but that still needs a check. A test should confirm that the output is byte-identical for a null image, a non-null image and null title/body values, which print as "null".